Parts of the code scanner feature need a router that can open the QR code screen and hand scan results to a fragment. Today only the fragment factory offers this, through its own methods. Any factory implementation should also serve as that router, so callers can depend on the router instead of the factory.

ScannerFragmentFactory already knows how to build the QR code fragment with createQrCodeFragment(title, code, subTitle). It also knows how to attach a listener with attachResultListener(fragment, listener), where the listener takes a Parcelable. The router interfaces expect createScreen(title, code, subTitle) and a generic registerResultListener<T>(fragment, listener: (T) -> Unit). The simplest bridge is to make the factory extend ru.dalvoza.code_scanner.CodeScannerRouter and give both members default bodies that delegate to the existing methods. That way no implementation of the factory has to change. Writing a separate adapter class would add wiring for no gain.

The awkward part is the generic listener. The factory delivers a Parcelable, so I cast each result to T unchecked and suppress the warning. If the caller asks for the wrong type, the cast probably fails when the listener uses the value, not when it is registered. The KDoc should say the listener gets the result cast to its expected type. A test should check that createScreen returns the same fragment createQrCodeFragment builds. It should also check that a registered listener receives the result attachResultListener delivers.